The FeedBack data model leaks database resources. When a delete, insert, update, query or ID lookup fails partway, the pooled connection is never handed back, so repeated errors can drain the pool until the application stalls. Statements are never closed, even on success. The query and ID lookup also return the connection to the pool before they finish reading the results, so another caller may get that connection while rows are still being read. Every statement should be closed, and every connection returned exactly once, only after its results have been consumed, whether or not an error occurs.

Each database method in this model follows the same shape. It takes a connection from `connectionPool`, prepares or creates a statement, runs it, and calls `releaseConnection` as a plain statement afterwards. If anything throws an `SQLException` in between, the release line is skipped and the connection is gone from the pool for good. That applies to `prepareStatement`, `setString`, `executeUpdate` and `executeQuery`. The `PreparedStatement` or `Statement` is never closed on any path, so driver-side cursors and handles pile up until the connection itself goes away.

The read paths have a second problem. In `get`, `executeQuery` runs, the connection is released right away, and only then does the `while(rs.next())` loop build the `FeedBack` list. The ID lookup at the bottom of the class does the same: it releases, then iterates to collect `id` values. Once released, the connection belongs to the pool again and can be handed to another thread or method. That caller could run its own statement on it while this `ResultSet` is still open. Depending on the driver, that either corrupts the read or closes the cursor underneath us.

I'll put each statement in a try-with-resources block and move `releaseConnection` into the `finally` of that same try. I considered putting the `Connection` itself into try-with-resources, since that is the obvious idiom. But that would call `close()` on a pooled connection instead of giving it back through `releaseConnection`, and I'd have to check how this pool's connections behave when closed. Keeping `getConnection` outside the try is deliberate. If acquiring the connection fails there is nothing to release, and once it succeeds the `finally` covers everything after. That includes a failure inside `prepareStatement` or `createStatement`, because the `finally` runs even when resource initialisation throws. For the reads, the whole iteration moves inside the try so the connection is only released after the last row is read. I'm not closing `ResultSet` separately, because closing the owning statement closes its result set under JDBC.

Several edge cases need checking. In the ID lookup the `return -1` and the final `return list.get(list.size()-1)` now sit inside the try. The `finally` still runs before the method returns, so the connection is released on both outcomes. In the mutating methods, `this.dirty=true`, `get(cond)` and `fireModelChange` stay after the block. On failure the exception still propagates and they are skipped, as before. In `get`, `this.cond` and `dirty=false` are still set before the connection is taken, so that ordering does not change. If a row read fails midway, `list` may hold a partial result, as it already could.

The same pattern exists in the other DB-backed model classes: business reminders, return visits, transport and probably more. I'm applying the same restructuring there so the pool is handled consistently across the project. Any other class that calls `releaseConnection` directly after executing a statement still needs a look.

A test should use a pool that counts acquisitions and releases, with statements that can be made to fail. When `executeUpdate` throws during delete, insert or update, the exception must still surface, the connection must be released exactly once, and the statement must be closed. For `get` and the ID lookup, the connection must not go back to the pool until every row has been read. All rows must come back in the list. The lookup must return the last matching `id`, or -1 when nothing matches, and release the connection in both cases.